The static fields in MainEvent that track players who are still locked out are named `ap` and `l`. They are public and shared: AuthMeEvents reads and writes them on login, and MainEvent does the same on join, quit and chat. With such short names, anyone reading either listener has to look up the comments to learn what they hold. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now `MainEvent.ap` is the list of players who still have to enter or choose a PIN code, and `MainEvent.l` maps each of those players to the location they are held at. In the AuthMe login handler, all four branches add the player to `ap` and store their current location in `l`. The branches are MySQL or file storage, crossed with whether a password exists. Two branches also seed `mistakesRemaining`, and then each sends the right message. The only problem is readability. The comments on the declarations are the only thing that explains the fields. I'm renaming them to `playersInputPINCode` and `joinLocation` so the names describe what they hold.

This is a pure rename. No logic, conditions or messages change. MainEvent updates its declarations and every use: the join check, the quit cleanup, the chat handler's cancel check, and the removals on a correct PIN. AuthMeEvents needs the same replacements in its four branches. While I'm in the chat handler, I'm also renaming the local `hta` to `apa` to match `AccountProtectorAPI`. Because the fields are public static, any other class in the project that references `MainEvent.ap` or `MainEvent.l`, such as movement blocking or commands, probably needs the same update. I'll search for those before building. A successful compile is the main check. A quick in-game login to confirm a player is still frozen and prompted would catch any missed reference.